The SEP my-bills tests do not follow the path a real customer takes. They jump straight into the SEP graph and tick a bill by setting its check box's state directly, so they never pass through the bill payment screen. They also never check that the screen's own click handling reacts to a tap. After a successful payment, they never confirm that the app leaves the bill payment screens and returns home. The tests should reach my bills through the bill payment screen's SEP entry, choose bills the way a tap does, and expect the return to home after paying.

Right now openMyBills logs in and calls nav().navigate(R.id.sep_graph), which drops the test directly on SepMyBillsFragment. Real users get there from the bill payment screen, by tapping its SEP row. The tests also pick a bill with radioSelectedBill.setChecked(true). That changes the widget state but skips whatever click listener records the selection. As a result, the pay button may be acting on state the UI never produced. I want both entry and selection to go through real clicks, so the tests cover the wiring a user depends on.

For entry, home's graph doesn't yet have an action for the quick service, so I navigate to R.id.bill_payment_graph and await billPaymentFragment. I then find its list: the primary navigation fragment's view is a FlexRecyclerView, and I take the RecyclerView inside it. I click row 0, which should be the SEP entry (worth double-checking against the adapter's order), and await SepMyBillsFragment as before. Going through the graph is a compromise, and the comment should say so, so it is replaced once the home action exists. For selection, I add a small helper that takes a RowSepInquiresBillBinding. It calls performClick on the check box, runs the looper briefly with AppHost.runFor(activity, 100) so posted work settles, then asserts the box really is checked. I use this helper both for the bill found in the list and for inquired(0) after a one-time inquiry.

Since the customer now enters through the bill payment screens, a successful payment should pop that whole flow. So after dismissing the "Success" dialog, the test awaits homeFragment before checking the account balance and the due amount. This pins down three things: the SEP row really opens my bills, a tap on the check box registers a selection the pay flow accepts, and finishing a payment returns home with the balance and due amount updated.